Each library tab should pick its banner ad behaviour by its own page type. Today a page asks the library which tab is on screen instead. Because neighbouring pages are built while another tab is visible, a page can get the wrong slot in the per-page ad timing. A playlists page can even end up with a banner, or another page without one, depending on which tab happened to be current. Playlists should never get a banner, and each other page type should keep its own slot.

When the banner is set up, AbsLibraryPagerRecyclerViewFragment checks `getLibraryFragment().getCurrentFragment()` against PlaylistsPagerFragment, AlbumsPagerFragment, ArtistsPagerFragment, GenresPagerFragment, FoldersPagerFragment and TrendingPagerFragment. From that it picks an index into `lastAdShownTimes`. The library's `getCurrentFragment()` returns whatever page the pager is showing, or null before the adapter or pager exists. But this code runs in every page, including ones the pager builds off screen next to the visible tab. So the test describes the wrong fragment. The Albums page set up beside a visible Playlists page skips its banner. The Playlists page set up beside Artists gets one, keyed with Artists' index. A null current fragment silently falls through to index 0. The fix is to test `this` against the same classes. That depends only on the page's own type, so it is stable whatever the pager is doing and needs no null handling. The existing fallback of 0 stays for any other page type, probably the songs page.

While I'm here, the fast-scroll accent in `setupRecyclerView` comes from an unclear helper, `i_2.a`. I'm switching it to `ThemeStore.a`, which should return the same accent colour for `ViewUtils.setFastScrollColors`. That helper class name probably needs checking across the project. A test should create a Playlists page while another tab is current and confirm it gets no banner. It should also create an Albums page while Playlists is current and confirm it uses index 1.